The nav data class for the DCA bot type selector, like many classes around it, calls Kotlin's runtime helpers through an unclear `cu` package with one-letter method names such as `Intrinsics.i`. That is hard to read and easy to mix up with other helpers. It should use the standard Kotlin runtime classes and their real method names, with no change to behaviour or to the parcel format.

`DcaBotTypeSelectorNavData` imports `DefaultConstructorMarker` and `Intrinsics` from `cu`. It checks parcel arguments with `Intrinsics.i(in, "parcel")` in the creator and `Intrinsics.i(out, "out")` in `writeToParcel`. Other classes use `i` the same way, by their parameter-name argument, so it is the null-parameter check. `d` is the null-aware equality check. Some files go through yet another pair, `cu.k_2` and `cu.t_2`. Readers have to learn these aliases, and the two spellings make the codebase inconsistent. I'm pointing the imports at `kotlin.jvm.internal` and renaming the calls to `checkNotNullParameter` (and `areEqual` elsewhere). This keeps the same semantics and error messages and is cleaner than adding a local wrapper.

The parcel layout stays exactly as it is. A leading int of 0 means null, otherwise the `AppScreen` name follows and is restored with `Enum.valueOf`. So `createFromParcel` and `writeToParcel` must stay in step. The same rename goes through the sibling event, view-model and view classes, including the `k_2`-marker constructors. I should also check that the Kotlin stdlib is on the compile classpath and that no `cu` references remain. A test should round-trip a null and a non-null `openedFromScreen` through a `Parcel`, and confirm that a null `Parcel` passed to `createFromParcel` still throws with the parameter name "parcel".